The cruise list screen and several other list screens are hard to read. Callbacks use meaningless parameter names such as arg0, arg1 and arg2. A request-parameter builder is called getParams_2. The filter screen's "filters applied" result is checked as a bare 1000 in many places. Anyone changing the filter flow has to guess what these numbers and names mean, and the same value is copied across files that could drift apart. The names should say what things are, and that result code should be defined once and shared. Behaviour must stay exactly the same.

In CruiseListActivity, onActivityResult receives arg0, arg1 and arg2, and the body only makes sense once you work out that they are the request code, result code and intent. Inside the requestCode 1 branch there are three paths. RESULT_OK reads line_name, line, tag_type and search, then reloads. A result of 1000 reads filters_json and filters_jsonarr, then reloads. A result of 1001 with data reads keyword, then reloads. onClick takes a View called arg0, and the request builder is getParams_2 with its one caller in the supplier_product_list post. None of this is wrong, but it is opaque.

The real maintenance risk is the literal 1000. It is the code the filter screen returns for applied filters, and the same literal is compared in TourAndCruiseListActivity, V21SupplierShopListActivity, V22SupplierShopListActivity and SupplierShopListFilterActivity. Comments in those files explain what 1000 means, which shows the number does not explain itself. I will give FilterAct a public constant, FILTER_RESULT_OK, and have every consumer compare against it. It has to keep the value 1000, and FilterAct's own setResult call probably should use it too so that sender and receivers can't diverge. I'd rather put the constant on the activity that produces the result than define it again in each consumer or in some general constants class, because the meaning belongs to FilterAct.

The renames are mechanical. Parameters become requestCode, resultCode, data and v, and getParams_2 becomes getRequestParams. I'm keeping the 1001 literal from NewSearchActivity as it is for now. Giving it a constant would mean touching that activity too, and this pass is about the filter code. The existing comments stay correct, including the one saying a missing search extra sets keyword to null and drops the keyword parameter. Order matters in the else-if chain: RESULT_OK is checked before the filter code, and the filter code before 1001. Only the spelling of the comparisons changes, so that order stays. In the other files I'm also tidying nearby noise while I'm there. checkNetwork in TourAndCruiseListActivity only shows a centred toast, including "reached the end", so it becomes showCenterToast. A redundant JSONObject cast, a couple of single-use locals, showloginDialog (which is really a camera-permission dialog) and ARG_PARAM1 get clearer names or are inlined. ARG_INFO keeps the "param1" key string so that existing bundles still read.

I'll then search the whole project for any other comparison against 1000 that means a filter result, and for any remaining getParams_2 or checkNetwork callers, so that nothing is left half-renamed.

A test should pin down that behaviour is unchanged. FilterAct.FILTER_RESULT_OK must equal 1000. Delivering that result code with filters_json and filters_jsonarr to CruiseListActivity under requestCode 1 must update both fields and reload. A null intent with that code must still reload without touching the filters. A 1001 result must still set keyword. The shop-list screens should still apply filters on that code and ignore other result codes.